The backup view model is called SchedulerHolder and sits in the app.scheduling package, though it only exports and restores settings, subjects and data. That name misleads anyone reading or extending the backup code. It should get a name and package that say it handles backups.

The class that drives export and restore of settings, subjects and data is named SchedulerHolder. It lives in app.scheduling next to BackupEvent, and nothing about scheduling shows in what it does. I am renaming it to BackupViewModel and moving both it and BackupEvent into app.backup. In this collector that means updating two imports. The Export branch maps the kind to a file name by matching the SETTINGS and DATABASE constants, with DATA falling through to the else branch, and those references now have to go through the new class. The mapping itself stays the same. I am not adding typealiases or keeping a forwarding class under the old name. That would leave two names for one thing.

Other code has to follow. BackupCoroutine's viewModel field type changes. BackupSection's lookup and its DATA default change, and so does the KDoc on BackupEvent. The ViewModelKeys name set matters most, because it matches by string. A stale "app.scheduling.SchedulerHolder" there would compile but quietly stop recognising the view model. A test should check that ViewModelKeys.contains accepts BackupViewModel, and that each export kind still picks the same file name.